The yyw home screen's tests do not cover the path a care guide takes to see their earnings. A guide sees a "more" button on the home screen. From its menu the guide opens the income records. That screen shows the total income and, per income type, the settled orders. Nothing checks that this flow works end to end against the stub server. We need a test that proves a guide with one settled order sees the right total and that order listed. That way, regressions in the menu, the navigation or the income screen get caught.

The home screen test class builds its activity through a static `home()` helper. The helper calls `YywTest.start(JJyyw.State.Yyw)`, builds `MainActivityYYW` from the first started intent, and waits until the activities RecyclerView has rows. Every test gets the same default user, so there is no way to make the user a guide or to give them income before the screen loads. The income flow depends on that state. The "more" button is probably only shown for guides, and the records need settled orders on the server.

So I'll add an overload of `home` that takes a `Consumer<Yywlib.User>`. It runs after `YywTest.start` and before the activity is built. It receives the user state from `Server.start().part(Yywlib.class).state(YywTest.MOBILE)`. The existing no-arg `home()` delegates with an empty consumer, so current tests keep their behaviour. I prefer this to a boolean "guide" parameter: the consumer lets a test set any user field and call other server helpers, such as `settle`, in the same place, before the screen queries the server. Doing the setup after `home()` returns would be too late, since the screen loads its data during setup.

The test makes the user a guide and settles one order of "8.80" under the type "育儿课程订单". Then it checks that `R.id.lib_iv_right_img` is visible and clicks it. The click comes after `YywTest.afterDoubleTap()`, because the app probably debounces rapid clicks and earlier tests in the class may have clicked just before. The menu is a PopupWindow. I get it from the shadow application's latest popup window, then click `R.id.tv_one` in its content view. I'm assuming the first entry is the income records; I still need to check that against the menu layout.

Navigation goes through the existing `next(home, YyIncomeRecordActivity.class)` helper. The totals load asynchronously, so I await a non-empty `tv_amount` before asserting. The server sends "8.80", and the screen probably formats it as a plain number, so the expected text is "￥8.8" rather than "￥8.80". That edge case is worth pinning, because a formatting change would show up here. I also assert `tv_amount1`, the per-type total, with the same value. The order list lives in the first fragment of the activity's fragment manager. I await exactly one row in its `recyclerview`. I then read the first item from the `BaseQuickAdapter` data as a `YyIncomeEntity` and check that `getOrder_detail()` matches the settled type. Exactly one row also shows that no stray orders leak in.

Imports needed: PopupWindow, RuntimeEnvironment, BaseQuickAdapter, YyIncomeRecordActivity, YyIncomeEntity, and the stub server classes `Server` and `Yywlib`. No production code should need to change, provided the stub's `settle` and the user's `guide` field behave as the flow expects.